The vendor menu item model still turns its on/off state on and off through a Java-style setter method. We want that state to be a plain Kotlin property that callers read and assign directly. The ban rules that switch off the story and vendor-customization entries must keep working exactly as before.

When the ban checks apply, `VendorMenuViewModel` edits the menu items in place. It finds the item whose link is "bslm://story" and calls `setActive(false)` on it. When `userSessionRepository.isBannedInBusiness()` is true, it finds the "vendor-customization" entry among the settings item's `subItems` and calls `setActive(false)` there too. Because the model's active flag is becoming an ordinary mutable property, that setter probably goes away, so these call sites have to assign `active = false` instead.

I could rework this to build copies of the items. The comments, though, say the items are changed in place before they are sent, so Success already holds the turned-off entries. Copying would mean rebuilding the list and the nested sub-items, which is a bigger behaviour change. So I keep the in-place mutation and only change how the flag is written. When no item matches, the safe calls still do nothing. I still need to check other callers of the setter and make sure serialization keeps the same field name. A test should confirm that a banned user's Success state has the story item and the vendor-customization sub-item inactive, and that the other items are left untouched.